The chat fragment's navigation methods now have new names, and the message list's click callbacks still call the old ones. Tapping an article item in a chat must keep working. Type-13 items open the whole message. Other items open the article under a public account built from the session user.

The article item callback branches on the article list's content type. For type 13 it calls chatFragment.openArticleMessage with the fragment's activity and the message. For anything else it builds a PublicAccountInfo from session.getUserId(), sets type 1, and calls openArticle. The fragment now exposes the whole-message handler as returnMessageTo, and its sibling callers (link, card, menu, reload, object clicks) are moving to the new names too. So this callback has to call returnMessageTo to keep the module building. I am also adding an explicit (long) cast on the user id passed to setPublicId, so the conversion is spelled out. Whether the getter and the setter parameter are primitive or boxed still needs a look before I rely on that cast.

I am keeping the branching exactly as it is. The type-13 check, type 1 on the account, and the openArticle call all stay the same. Only the target method name and the cast change. A test should pin down two things. A content type of 13 reaches returnMessageTo with the activity and the message. Any other content type reaches openArticle with a public id equal to the session user id and type 1.